The recipe fragments still cast every findViewById result by hand, for example (TextView) or (ImageView), even though the call can infer its return type. These casts clutter dozens of near-identical fragments and trigger redundant-cast warnings. The lookups should read without the casts, and behaviour should stay exactly as it is.

In khichurirecipe12 the view fields title, ingredient, preparation and imageURL are each filled by calling view.findViewById and casting the result. findViewById is generic and can infer its return type from the field it is assigned to, so the casts are probably flagged as redundant. They add nothing. The same redundant pattern repeats across many recipe fragments: the chicken, duck, iftar and ruifish ones, among others. In a few of those, some casts are dropped and others are left as they are. Dropping the casts here is a purely textual cleanup. The alternative of pulling the four lookups into a shared helper or base class is more than this cleanup needs.

Nothing changes at runtime. The inferred type comes from each field's declared type, TextView or ImageView, so the compiler still checks the assignment. The comment above the lookups stays accurate: a missing id in R.layout.recipe still leaves its field null, and the setText calls that follow will still throw. A test only needs to confirm that the fragment compiles and inflates, and that it sets the title from R.string.khichurirecipe12 as it does today.